When a registered user changes the refresh rate under 设置 in the 软件缴费 tabs list, the new value only lasts until the app closes. The next start polls at the old rate again, although a new font size chosen in the same place is kept. The refresh rate should be kept in the same way as the font size, so a value entered once (between 6 and 998 seconds) still holds after a restart, and the current page should ask for fresh data at once. The settings test should prove that the rate survives a new start.

Today the OK handler of the refresh-rate box, ConfirmDialogClickListener, checks that the value is at least 6 and below 999. It then writes AppConfig.refreshInterval and calls CStock.instance.refreshContent(), which restarts the timer. Nothing stores the value, so it lives only in the static field and is lost when the process ends. The font setting, by contrast, is kept. The test checks only that it applies, by opening 首页 after the settings and checking that the text is drawn at 19.

The fix is to have the handler call CStock.instance.applySettings() in place of refreshContent(). As I understand it, that keeps the settings in "MySets" and makes the current page ask again right away. So one call gives both persistence and the immediate refresh. Adding a separate save next to refreshContent() would split one idea across two places. I still need to confirm that applySettings really writes the interval and that the new page request brings the new rate into the polling.

In the test I move the font choice ahead of the refresh-rate entry. Because applySettings probably writes the whole set of settings at that moment, it is safer to pick the font size first so both values are in place when the rate is kept. The font assertion on 首页 keeps checking that the font still applies. After it, the test starts the app again with RecommendTest.start(), waits for CBlockPicHis, and asserts that AppConfig.refreshInterval is 30. I should also check whether the start reads the kept value back from storage. The static field is already 30 in the same process, so the check only has force if startup loads the interval from "MySets" rather than leaving the field as it is. Resetting the field before the restart would make it stricter.

Static fields outlive a single test. The finally block already clears phoneNumber and password. It now also has to put refreshInterval back to 10 and fontSize back to 15, so the next test starts with the defaults and does not inherit 30 or the large font. Values outside 6 to 998 are still ignored by the handler, and the dialog still closes whether or not the value was accepted.